In MainActivity's pager adapter, the two tab icon arrays are named tabIconSecondary and tabIconPrimary. Those names don't say which icon is the unselected one and which is the selected one, so anyone reading onIconSeleted has to check the mipmap resource names to know what it returns. The names should state each icon's role, without changing how the tabs look or behave.

MainPagerAdapter keeps two int arrays of mipmap ids. tabIconSecondary holds tab_message_normal and tab_setting_normal, and tabIconPrimary holds tab_message_clicked and tab_setting_clicked. onIconSeleted(position) returns a pair: the secondary entry first, then the primary one. The code works, but "primary" and "secondary" hide the fact that the pair is really normal and selected. The resource names already use "normal" and "clicked". I'll rename the arrays to tabIconNormal and tabIconSelected so the field names match the resources and say what each one is for.

This is a rename only. The array contents, their order, and the order of the returned pair stay the same, so TabView still gets the normal icon first and the selected icon second. The two arrays are private, and the only use I can see is in onIconSeleted, so nothing outside the adapter should break. It matches the other naming cleanups in this pass. There is no behavior to test. A build and a quick look at both tab states on the device should be enough.